The fragment view-model lazy providers take their creation extras from a project-local CreationExtras type rather than the AndroidX lifecycle one, and their producer parameters have muddled types. They should use AndroidX's CreationExtras and have clearly typed, optional producers, so they fit the standard ViewModel APIs.

ViewModelLazyProvider imports CreationExtras from app.buffer, so extrasProducer returns a project-local type instead of the one that androidx.lifecycle.viewmodel expects. Its parametersProducer is declared as () -> Any??. That reads as a required function returning a nullable value. The intent is probably an optional producer, since the sibling providers make their extras and parameters producers nullable. I am switching the import to androidx.lifecycle.viewmodel.CreationExtras and retyping parametersProducer as (() -> Any?)? so the function itself can be absent.

The same import swap is needed in the other fragment view-model providers. Several of them also drop the custom ZeroArgFunction for plain Kotlin function types, and this file should match that pattern. Because parametersProducer becomes nullable, invoke() needs a look to make sure it null-checks the producer before calling it. Callers that pass the app.buffer type also need updating. A test should check that a null parametersProducer resolves without a crash, and that AndroidX extras pass through unchanged.